The server's success result code is hard-coded as the literal 10000 in every video-loading and result-handling callback. These scattered magic numbers are easy to mistype and hard to change. Every place that checks for success should share one named definition, with no change in behavior.

In VideoSearchFragment, onResponse parses the body into RecommendVideo and treats it as success only when it is non-null and getResult().getCode() equals 10000. Only then does it read getData(). The same literal appears in many other callbacks: MyZupFragment, NearbyFragment, SearchDetailActivity (where it is the != early-return form), VideoPlayActivity, and several spots in RecomentFragment and the works list. Some of those files even explain it in comments that say "Only code 10000". The codes all mean the same thing, so one constant in the shared config class, Constant.CODE_SUCCESS, is better than a per-class field or a helper method. A helper would also have to cover several response types, such as RecommendVideo, PlatformVideo and Result.

Each file needs the import and the literal replaced, keeping the == and != direction exactly as it is now. The constant must hold 10000 so behavior stays the same. The null-result check before getResult() is left as it is. A test should confirm that code 10000 still loads data and that any other code leaves the list untouched.